When two article lists are open, the earlier one, on pull-to-refresh or next page, fetches the later list's channel instead of its own. Also, after loading more, the list no longer tracks its adapter properly. Each list should keep its own channel and update through its own adapter.

`params` in Article_Activity is a static field. Every instance therefore shares one value, and the last page opened overwrites it, probably from the intent extra. An earlier page that refreshes or pages afterwards builds its request from the newer page's channel. The field only describes one page, so I make it an instance field. Nothing should need it across instances, though I still need to check for static references elsewhere. Article_Activity_detail has the same static field and needs the same fix.

In the load-more branch, rows are added to `listItem`, and then `adapter` is replaced with a new Article_Activity_adapter that is never set on the listview. The bound adapter also holds `listItem`, so the rows appear, but `notifyDataSetChanged` goes to the unbound copy. From then on, the field no longer matches the listview's adapter. I drop the new adapter and notify the bound one. News_Activity has the same pattern and gets the same fix. A test should open two article lists with different channels, refresh the first, and check that it requests and shows its own channel.